The compass can show a wrong heading when the magnetometer reports shortly after the accelerometer. A reading that arrives within 200 ms of the previous one is thrown away, not just left undrawn. Every sensor reading should count toward the heading; only redraws should be limited.

Right now `onSensorChanged` checks the shared `lastSensorTime` before it looks at the event. Anything within 200 ms of the last accepted event, of either type, returns early, so `magneticValues` or `accelerometerValues` never gets updated. Sensors that report together lose one of their readings, and the heading is computed from a stale or missing vector. A separate timer per sensor would depart from the existing single shared timer, and it still discards readings and it doubles the redraws. What I want is simpler: always store the event's values by type, then apply the 200 ms check only to `handler.sendEmptyMessage(0)`, with one shared timer for the redraw. The comment must now say that readings are kept and only redraws are throttled, including the first 200 ms after construction.

For the test, I deliver the magnetometer event directly through `sendSensorEventToListeners`, right after the accelerometer event. The `send` helper probably lets time pass, which I should confirm. A second accelerometer event then triggers the redraw. The test should pin "西北326°" and the 34° rotation, which are only correct if the magnetometer reading that came inside the window was stored.